The imgNext and imgPrevious click handling in the filter screen's onClick goes through awkward throwaway locals (currentItem, currentItem1) just to work out the neighbouring page index. Tidy this so the next/previous logic reads cleanly, with no change to how paging or the filter strip highlight behaves.

In onClick, the imgNext case reads binding.viewPager.getCurrentItem() into currentItem and then adds one to get nextItem. The imgPrevious case does the same with a second local, currentItem1, and subtracts one to get previousItem. The odd name currentItem1 is there because both cases share the switch's scope, and Java won't allow a second currentItem there. The extra variables add nothing, so I'll compute nextItem and previousItem directly from getCurrentItem().

I'm not going to refactor the two branches into one shared helper. The change would get bigger, and behaviour needs to stay exactly as it is. The bounds checks stay as they are: nextItem < adapter.getCount() and previousItem >= 0. The setCurrentItem call also stays, along with adapterFilter.setPost, which keeps the strip highlight in step. At the first and last page nothing should happen, as now. A test should pin that down: tapping next on the last page and previous on the first page leaves the pager and the highlight unchanged, and tapping in between moves both by exactly one.